The hint listener keeps the button it disables and animates in a field called wordActor. The name suggests a word or letter actor, but the object is the hint button itself. That misleads anyone reading the hint flow, including the task that later re-enables the button. The naming should say what the object is, with no change in behaviour, and match the similar reset-button listener.

Right now HintTouchListener takes a c.b.a.h.a.b.c_2 and stores it as wordActor. On a touch it sets that actor's g to Touchable.disabled. It then runs a sequence of a grow blink, a shrink blink and a PickWordTask on it. The comment says the button stays disabled until ResetWordTask re-enables it. So the object is plainly the hint button, and "wordActor" is just a misleading name. I'll rename the field and the constructor parameter to hintButton. Renaming the type isn't on the table here, because its name is unclear and it is used widely. A comment wouldn't help much either, since the field is read from other classes.

The field is public and reached from outside. ResetWordTask reads owner.owner.wordActor to set it back to Touchable.enabled, so that reference has to switch to hintButton too. I'll probably also check whether PickWordTask or anything else reaches it through the owner chain. ButtonTouchListener has the same confusion, so renaming its field to resetButton keeps the two consistent. Nothing in the behaviour changes. Any check only needs to confirm that the button still disables on touch and re-enables after ResetWordTask runs.